The widget's delayed follow-ups, and a few delayed steps elsewhere, post through an app-wide handler whose name does not say which thread it runs on. These include the 1500 ms scene/toggle finish, the 100 ms redraw after loading is hidden, and the 2500 ms redraw after option changes. These callbacks touch AppWidgetManager and views, so they must run on the main thread. I want every such delayed step to go through one handler that is clearly bound to the main looper. It should be set up when the application starts. The existing delays must stay exactly as they are.

Today, WidgetProvider schedules four kinds of delayed work through App.getHandler().postDelayed. There is the 1500 ms call into finishSceneRun, and the 1500 ms call into finishToggle. There is the 100 ms refreshItem or refreshCollection after WidgetUpdater.hideLoading. And there is the 2500 ms refreshWidget on ACTION_APPWIDGET_OPTIONS_CHANGED. The name getHandler says nothing about the looper. Probably the main looper is only implied by where it was first constructed, and I still need to check that against the old definition. Callbacks that redraw widgets and scroll pickers should not rest on that assumption.

The application class now creates mainHandler with new Handler(Looper.getMainLooper()) in onCreate. It exposes it as getMainHandler. I am switching every call site to getMainHandler rather than quietly changing what getHandler returns. That way each postDelayed states its thread at the point of use, and any caller I miss fails to compile instead of silently keeping the old behaviour. I also don't want new Handler() at each site. The looper-less constructor is deprecated, and one shared instance is enough. The other callers move too: SymphonyItemEditPopup2's 30 ms scroll back to the top, and FragmentNewMic's 500 ms and 1000 ms steps in scheduleModeChange. FragmentNewMic also picks up an AppLog import from utils, which I need to confirm resolves.

There are some edge cases. mainHandler is only set in App.onCreate, so App must be the manifest's android:name. It also must not be read from a static initialiser that runs earlier. Broadcasts to the provider arrive after the Application has been created, so onReceive is fine. Work posted after onReceive returns can still be lost if the process dies, and this change does not alter that. A test should drive the provider with a paused main looper. It should assert that nothing runs before each delay, that finishSceneRun or finishToggle runs at 1500 ms, that the redraw follows 100 ms later, that options-changed redraws at 2500 ms, and that all of these run on the main thread.